In the collected-drivers list, a driver whose work status is 0 but whose distance is positive can show a stale distance label. It comes from whichever driver previously used that recycled row. The distance should be blank for such drivers so the list never shows another driver's distance.

In CollectDriverAdapter's convert logic, tv_distance is cleared when getDistance() is at most 0. When the distance is positive and getWorkStatus() is not 0, the text is set to the formatted driver_distance string, with "<0.1" as the starting value. When the distance is positive but the work status is 0, nothing is written to tv_distance. Adapter rows are reused, so that view keeps whatever text the last bound item left there. That is the cause of the wrong labels.

The fix is to make every path assign the text. I'm adding an else branch on the work-status check that sets tv_distance to "". I could instead clear the view once at the top of the method, but adding the branch keeps the choice explicit next to the condition. I'll also update the comment to say the text is blanked. The distance formatting stays as it is. A test should bind a row holding a positive distance with a nonzero status, then rebind it to a driver with a positive distance and status 0, and assert that tv_distance is empty.